The web share presenter decides how to send a shared article by comparing the message type against the bare numbers 0 and 1. Its retry step also resets the type to a bare 0. A reader has to know that 1 means an image and 0 means plain text. Other chat code uses the same raw values, so the meaning lives only in people's heads and can drift. I want the presenter to express these message kinds by name, matching how the rest of the chat code refers to them. The sending behaviour for patients and friends must stay exactly as it is.

In ShareFromWebPresenter, both sendToPatient and sendToFriend decide whether to attach compressed image media by checking message.getType() == 1. The patient path also requires a non-empty pic. In each success callback, a type of 1 triggers a second round: the type is set to 0 and the same send method is called again. Only that text round reaches onShareToPatient or onShareToFriend. The flow works, but 0 and 1 are unexplained literals. The same literals, plus others such as 2, 12 and 1001, are scattered through the chat builder and the chat fragments.

I am replacing them with named constants on MessageStatus.Type from the message pojo package, using TEXT and IMAGE here. I am applying the same treatment across the other chat files so every caller shares one definition. I prefer this over a local constant in the presenter, which would just create another copy of the meaning. An enum doesn't fit because ChatMessage.setType and isType take ints. Also, the fragments use these values as switch case labels on getType() >> 1, so the constants have to be compile-time int constants.

The key requirement is that nothing changes numerically. TEXT must stay 0 and IMAGE must stay 1, or the image-then-text double send breaks. A wrong IMAGE value would either loop forever or never attach media. I also need to keep the patient path's emptiness check on pic exactly as written. In the other files, the `>> 1` comparisons now read against names like VOICE, IMAGE and TIME. I am keeping the expressions identical so their results don't move, even where the pairing of a shifted value with a name looks unclear. Those spots probably deserve a separate look rather than a silent fix.

I still need to check for remaining raw type literals in the other chat code and migrate them too.

A test should pin down the values themselves: TEXT equals 0 and IMAGE equals 1. For each of the two send paths, it should check three things. An image message sends with media first. It then resends as TEXT without media. The viewer callback fires only after the text round. A text message should send once and report success directly.